The interval class can measure a point's distance to an interval and intersect two intervals. It cannot test whether a point lies inside, or build the smallest interval covering two intervals or an interval plus a point. New line-piece merging code needs these.

Today the interval class offers a distance from a point, which is 0 inside, and an intersection that returns null when the ranges do not overlap. A merge of two line pieces has to produce one range covering both. Getting that from min and max at each call site repeats the same arithmetic, so I am putting it on the interval class next to the intersection. I am also adding an inclusive point-containment test, because checking for a zero distance obscures the intent.

The union is the hull: it takes the smaller min and the larger max. It never returns null, even for disjoint intervals, whose gap it bridges. The point form does the same with one value. A test should pin down that both endpoints count as inside, that a point already inside leaves the interval unchanged, and that disjoint inputs yield a span over the gap.